Across the activity and fragment code there are many local variables that only copy a static constant such as BsRecordPage.NONE, DashboardFragment2.DEFAULT_INDEX or HeartInfoMenuPage.DEFAULT_INDEX and are never read afterward. They appear in back-press handlers, dialog callbacks, click listeners and runnables. They add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. I want these dead reads cleaned out everywhere they occur so each handler shows only the work it really does. Behaviour must stay exactly the same.

In BsRecordPage, several anonymous callbacks begin by reading BsRecordPage.NONE into a local (i, i2, i3, i4) before doing their real work. These are the handleOnBackPressed override, the date-picker invoke that builds a Calendar from the chosen millis, the SAVE, DELETE and SELECT dialog branches, and the boolean callback that opens the SvgaDialogFragment2 dialog. None of these locals is used later. The SELECT branch also reads ConfirmDialog.DEFAULT_INDEX into i5, and nothing reads i5 either. The same pattern runs through the shared click listener iwE_2, BsRecordCancelListener, ValueSelectedListener, DashboardPresenter, DataEventListener, DelegatingClickListener, InfoLaunchListener, BsUnitPage and DispatchRunnable. In DispatchRunnable a comment even points out that the value is not used.

My plan is to delete the dead declarations and nothing more. I won't try to wire the constants into the logic, because no code path depends on them and giving them meaning would change behaviour. I also won't rename or inline anything around them. The page.getClass() and activity.getClass() calls look odd, but they are separate from this cleanup and I'll leave them alone. I need to make sure each local I delete really has no later reader in its block. In the SAVE branch, for example, the enclosing method's parameter i drives the `i == dialogIcon.code` comparisons, and that is not the local being removed. Dropping i2, i3 and i4 therefore doesn't affect those conditions.

There is one edge case. Reading a static field can trigger class initialisation, so in principle removing the read could change when a class's static initializer runs. In most cases here, though, the class is already loaded, since we are running inside its instance or holding a cast reference to it, but DataEventListener and DashboardPresenter hold only a BaseFragment when they read the DashboardFragment and DashboardFragment2 constants. ConfirmDialog is the one I'm less sure about, so I'll check whether its static initialisation has side effects that matter. Once the locals are gone, the constants themselves, such as NONE, INITIAL_POSITION and DEFAULT_FLAG, may become unreferenced. I'll check their remaining uses before deciding whether to keep them, and I won't delete them in this change.

Since this is purely a cleanup, the tests should confirm that nothing moved. Back press on BsRecordPage should still follow the saveAttempted path. The SAVE, DELETE and SELECT dialog codes should still open their dialogs with the same string resources. The date picker should still apply the selected millis, and the click listeners should still dispatch to the same pages. A clean compile with no new warnings is the minimum bar.